CircleCropTransformation does not compile against the real Picasso library. It implements an interface named F and overrides a method named a, and Picasso has neither. The class should work as a proper Picasso transformation, so that circular avatar crops load and the util tests can build.

Right now the class imports com.squareup.picasso.F and overrides a(source: Bitmap). Those names don't match Picasso's public API. Picasso expects a Transformation with transform(Bitmap) and key(). The body already does the right work: it center-crops to a square of min(width, height), offset by (width - size)/2 for x, then draws a circle. So the crop logic stays the same, and I only need the class to meet the real contract. I'll implement Transformation, rename the method to transform, and add a key().

Picasso uses key() as part of its cache key. It needs to be a stable string that describes the transformation's output, so I'll return a constant "circle". There are no parameters, so a constant is enough. Nothing else in this file depends on the old names, but any callers that invoke a() probably need a look. A test should check that a non-square bitmap, for example 300x200, comes back square at the smaller size, and that key() returns "circle".